The test helpers for tapping and finding things on screen are scattered and duplicated. The history `Ui` object keeps its own copies of text collection, fragment lookup and spinner picking. Tapping a home tile lives in the payments `Pay` object. Each step should have one home, next to the screen it drives, so tests share the same behaviour and are easier to follow.

Today the miniapp test opens the "Tienda" tile through `Pay.tapTile`. That helper measures the home RecyclerView at 1080 by 1920 and looks for a child whose texts contain the title. It tries this up to 12 times, scrolling by 600 between tries. If it never finds the tile it fails with an error listing the texts. The helper is a home-screen step sitting inside the payments helper. Meanwhile `Ui` in history duplicates `texts`, `fragment` and `pick` that `Pay` probably also has. The two `texts` differ: the `Ui` version drops blank strings.

I am moving tile tapping into `HomeSteps.open`, so this test now imports home steps and calls that in place of `Pay.tapTile`. The history helpers reuse `Pay.texts`, `Pay.fragment` and `Pay.pick`. I still need to check that `HomeSteps.open` keeps the same scrolling and error behaviour. I also need to check that the blank-text difference in `texts` doesn't break row matching in `Ui.tapRow` or `rowTexts`. The test should still prove that tapping "Tienda" lands on `MiniappActivity` with the tienda URL loaded.